The presenters subscribe to streams with an observer base class whose name, `b`, and callback names (`a`, `b`, `g`) give no hint of their meaning. That makes the code hard to read and easy to get wrong. Every observer should instead use RxJava 3's `DisposableObserver` with `onNext`, `onError` and `onComplete`, so the callbacks say what they handle and still register with the existing disposables.

In MainPresenter the memo stream is subscribed with an anonymous subclass of `b`. It overrides `g` to set refreshing and show the MemoRecord, and it leaves `a` and `b` empty, so errors and completion do nothing. The same pattern appears in SubmitObserver, ErrorSubscriber3, ListObserver2, KeyFilteredObserver and the other presenter observers. From how they are used, `g` is probably onNext, `a` onError and `b` onComplete. I am moving all of them to `io.reactivex.rxjava3.observers.DisposableObserver` together, renaming each override to match. I am not adding a local adapter that keeps the short names. These classes all share one base, so changing only some of them would leave a mix of styles that no one could read consistently.

Each callback's behaviour stays the same. MainPresenter still ignores errors and completion, and the cast to MemoRecord is unchanged. I keep the `transactions.d(memoObserver)` call as it is. I still need to check that `s.d` accepts an RxJava 3 observer and that disposal through `dispose()` still works in stop(). A test should confirm that emitting a MemoRecord calls setRefreshing(true) and showMemo, and that an error leaves the view untouched.